The find screen still talks to its pull-to-refresh list through unclear one-letter calls such as p(), a() and j(). It also depends on a URL helper, a list result type, runnables and a router call that the other screens no longer use. Those screens have moved to shared, clearly named equivalents, so this screen no longer fits the rest of the code and is hard to read. I want the find screen to use the same list API, URL helpers, data types and router call as its siblings. Loading, refreshing, paging and opening goods must behave exactly as they do now.

Right now the worker path in loadPage builds its URL with UrlBuilder.findCategoryUrl or UrlBuilder.findSearchUrl. A non-null searchKey wins. It then fetches the page synchronously through HttpHelper.get and parses the body into a FindListResult. It posts one of four runnables to mainHandler and returns a RESULT_ code. Elsewhere the screen ends a load-more with pullList.p(), wires the refresh listener with pullList.a(...), gets the inner ListView with pullList.j(), calls statusView.reset() when creating the overlay, and opens a goods item with ActivityRouter.start(context, 105, params). The single-letter names are unclear, and the sibling screens no longer use them.

The need is consistency. HaiTaoFragment and CollectionActivity are moving to the named pull-to-refresh methods: onRefreshComplete, setOnRefreshListener and getRefreshableView. They are also moving to ApiUrls and to new list types such as ArticleList. If this screen keeps the old names, it is the odd one out and probably stops building once the old helpers go away. So I map each call to its named counterpart. That means ApiUrls.getFindDataUrl for the category branch and ApiUrls.buildSearchFindUrl for the search branch. FindListResult becomes GoodsList, and its getItems becomes getGoods. The outcome runnables become FindResultRunnable, FindRefreshStateRunnable, FindStateRunnable and FindRetryStateRunnable, and the router call becomes ActivityRouter.open with the same route 105 and "URL" extra.

I could wrap the old calls behind local helpers and leave the rest alone. That would keep two vocabularies alive and hide the unclear names rather than remove them. The sibling screens already take the direct route, so I follow them and keep the control flow untouched. The status "0" test, the empty-body check, the ordering of search over category, and the STATE_REFRESH / STATE_LOAD_MORE / STATE_RELOAD branching all stay as they are.

There are a few details to watch. During overlay setup I call statusView.hideLoading() instead of reset(). This matches how the other branches of this screen treat the overlay, but I should check that the overlay starts in the same visible state it did before. The renamed runnables have to keep their pairing with outcomes: the empty case still reports RESULT_EMPTY, an unparseable body or any status other than "0" is RESULT_SERVER_ERROR, and a null or empty body is RESULT_NO_NETWORK. A mismatch here would quietly show the wrong state. HaiTaoFragment makes the same move for its own loadPage.

I also drop the private modifier on loadPage and bindAdapter so they become package-private. The listeners, load-more callback and runnables live as separate helper classes and call back into these methods. Package access lets them do that directly, and HaiTaoFragment makes the same change to its loadPage. The UrlBuilder and FindListResult imports go away, and ApiUrls and GoodsList come in. Any remaining reference to the old types in this package probably still needs a look.

A test should pin down the outcome mapping of loadPage: which URL builder it picks for a null versus a non-null searchKey, and which RESULT_ code and runnable it produces for a null body, an empty string, a non-"0" status, a "0" status with no goods, and a "0" status with goods. It is also worth checking that a load-more ends with onRefreshComplete and a refresh or reload ends with hideLoading. Finally, tapping an item should still route through 105 with only the "URL" extra.